On the region screen, choosing "somewhere else" opens a country picker that lists only the regions the app already serves, Malaysia and Singapore. Someone living anywhere else cannot pick their own country, so they never reach the screen that explains the service isn't available where they are. The picker should list every country, as it does in sign-up. Choosing a country the app doesn't serve, such as Thailand, should lead to the unsupported-location screen, and that screen should name the country. Separately, launch behaviour for a signed-in user with unfinished registration needs a test.

Right now `SelectCountryPresenter.countries()` checks the flow. In SERVER_SELECT_FLOW it builds the list from SUPPORTED_REGIONS ("MY" and "SG") and in every other flow from `Locale.getISOCountries()`. Both paths then drop blank names and sort by lowercase English name. Because the server-select list holds only served regions, whatever sends a pick from the region screen to the unsupported-location screen can never run from the picker. I am not adding new routing. I am letting the picker offer every ISO country in that flow too, which removes the special case and the constant. I still need to confirm in `SelectServerActivity` that its result handling really sends a non-served code to `UnsupportedLocationActivity` and passes the country name on.

The new test in `LauncherScreensTest` follows the real path. It taps `intro_sign_up`, lands on `SelectServerActivity`, taps `btSelectOther`, and gets `SelectCountryActivity`. In `countries_recyclerView` it finds the row whose `tvCountryTitle` reads "Thailand" and clicks it. It then feeds the picker's result back into the region activity with `receiveResult`. It asserts that `UnsupportedLocationActivity` opens and that `unsupported_location_description` contains "Thailand". That last assertion proves the chosen name reaches the screen, not just the screen change. One weak point needs a look: the test calls `findViewHolderForAdapterPosition` for every position and forces it non-null. That only works if the recycler under Robolectric lays out all rows, and Thailand sits far down an alphabetical list of every country.

I am also adding a launch test. With a session started as "token-1" and the profile's status set to USER_FILLED_ADDRESS, launching should go straight to `DocumentsStatusActivity`. That fixes where a half-registered user resumes, so the sign-up changes around it can't quietly break it.